Every screen and list adapter repeats the font asset paths "fonts/Avgardn.ttf" and "fonts/AE10015T.TTF" as string literals. The OTP screen also writes the logged-in flag under a bare "login" key. A typo or a font swap means editing many files, and a mistyped key would quietly break the login check. These values should be defined once and shared wherever they are used.

Right now each activity and adapter builds its typefaces by calling Typeface.createFromAsset with hard-coded paths. That includes OtpActivity, ClockActivity, DodontActivity, AboutBangkok, ShopDetailsActivity, EatDetailsActivity, GraphActivity, DosAdapter, AgendaAdapter and EmergencyAdapter. OtpActivity also calls prefsUtil.saveBoolean("login", true) once the login fields are saved. I plan to put these strings into the utils Constants class as TYPEFACE_REGULAR, TYPEFACE_BOLD and IS_LOGGED_IN and reference them everywhere. A shared typeface cache or a helper would remove more duplication. But it would change when fonts get loaded, for example AgendaAdapter loads them once per inflated row. So I am only replacing literals and leaving behaviour alone.

The main risk is the login flag. IS_LOGGED_IN has to hold exactly "login", or users who are already logged in would look logged out. Whatever reads that flag, probably a splash or launcher screen, should be checked and moved to the constant too. The font constants must keep the same case, including ".TTF" versus ".ttf", because asset lookup is case-sensitive. There is no real test for this beyond opening each screen and confirming the fonts load. A small check that the key is still "login" would be worth having.